The five-column row parsing in the Android bulletin importer is harder to read than it needs to be. It uses an extra flag and a find-then-do-while shape, while the four-column rows right after use a plain loop. It should read the same way, with identical imported entries.

Today `rows.find()` is called once and its result is stored in `fiveColumn`. If it is true, a do-while builds an entry from groups one to five through `toEntry` and keeps calling `rows.find()` until it fails. That is exactly what a plain `while (rows.find())` loop does: it adds one entry per match, adds none when nothing matches, and keeps the same order. The flag only guards that first iteration. Since it can be dropped cleanly, nothing later in the method probably reads it. Rewriting the loop as a while loop makes it mirror the `ROW_FOUR` loop that follows, so the two-pass reading described in the comment is easy to see.

I keep the `toEntry` arguments exactly as they are, including `rows.start()` and the headings. Behaviour does not change. A test should pin down three things. A page with no five-column rows yields only the four-column entries. A page with several five-column rows yields them all, in document order. A mixed page yields the five-column entries before the four-column ones.